The listening-progress field on ReadBook is misspelled as voice_idnex. That makes the read-aloud code harder to read and search, and invites mistakes whenever someone types the correct spelling. Rename it to the correct spelling everywhere it is used, with read-aloud behaviour left exactly as it is.

ReadBook holds the read-aloud index as voice_idnex, an Int starting at 0. BookReadActivity uses it while building the text to speak. It adds the field to drawView.readLineSite to get the start line. Then it sets the field to 1 when a line with more than 30 counted characters, or a blank " " line, ends the chunk at a nonzero index. It sets the field to 0 otherwise. The logic is fine. Only the name is wrong, so this is a pure rename to voice_index with no change to the arithmetic or the thresholds.

In Kotlin the compiler catches every missed reference, so a project-wide search plus a build covers the code. I still need to check whether anything reaches the name by string, such as reflection, serialization, or a stored field name. If ReadBook is persisted by property name, saved values could silently reset to 0. For a test, it is enough to check that one read-aloud chunk still starts and ends on the same lines as before.